On the customer loan list, a pull-to-refresh that fails with a server error shows "加载失败，请检查网络设置~". After that, tapping a row that was already on screen should still open that loan's detail. Today nothing checks this, so the list could quietly stop working after one bad reload.

The LoanInfoActivity test already walks from a loan's detail through button_loan_in into CustomerLoanActivity. It only waits for two rows in loan_list and stops there. It never covers what the list does when a refresh fails. I suspect a failed reload may clear the adapter's data or leave the list stuck refreshing, so a tap on an old row would open nothing or hit a stale index. Rather than writing a separate test, I want to extend this journey, because it already has a logged-in borrower with two loans.

I keep the CustomerLoanActivity reference instead of only finding the list view. Then I break "Loan/GetLoanList" with a 500 on ApiServer and pull down with pull(loans, false). I wait until the dialog shows the failure text, click row 0, and assert through shadowOf(list).getNextStartedActivity() that LoanInfoActivity is the next activity started. That needs the ApiServer import. The test should pin down that rows loaded earlier stay tappable after the error. If it fails, I will check in CustomerLoanActivity whether the error path resets the list data.